The report options still offer a screenshots setting that no report ever acts on. Users can switch it on and nothing changes. The unused option should be dropped from the report options so the settings only list what a report really honours.

Right now ChangeSet holds a `screenshots` flag with `includeScreenshots()` and `setScreenshots(boolean)`. The class comment claims the options cover screenshots and which audit details show. The flag is only stored and read back. Nothing in this class uses it to shape a report, and I believe the report generators ignore it too. That still needs a look before I remove it. Keeping a setting that does nothing misleads users and maintainers, so I'd rather delete it than wire up a half-feature. The same goes for the audit-details claim in the Javadoc, which no field here backs, so I reword the comment to list format, language, addition/deletion contents, the filter listing and the logo.

Removing the accessors will break every caller. That probably includes any options UI checkbox, settings persistence or serialization that writes or reads the key, and tests that call `setScreenshots`. All of those need updating in the same change. Saved settings that still carry a screenshots value should probably be ignored on load, not rejected. For tests, the remaining options should still round-trip through their setters and getters, and a report built with any combination of them should come out as before.